The web view handlers are out of step with how UIWebViewActivity now exposes its web view container. The JS evaluate handler still calls `webViewContainer()`, which no longer matches that surface. It needs to use the activity's accessor so page scripts, single or chunked, are still run on the web view.

JsEvaluateHandler reaches the web view through `activity.webViewContainer()` in two places. One is the null `isTransferComplete` path, which evaluates `jsStr` directly. The other is the chunked path, which appends `jsStr` to `activity.jsBuffer`, evaluates the joined buffer, then clears it. The activity's container is now reached through `getWebViewContainer()`, and the sibling handlers (JsBridgeHandler, UrlDomainHandler, UserAgentChangeHandler) are being moved to that same call. So this handler should switch too, or it will no longer line up with the activity.

The fix is a straight rename at both call sites. The evaluate callbacks `ignoreResult` and `ignoreResultLegacy` stay as they are, and so does the buffering. Behaviour should not change: with no container or web view, the safe-call chain still skips evaluation, and in the chunked path the buffer is still reset afterward. A test should check that a single script and a final chunk both reach `evaluateJavascript` with the expected text, and that `jsBuffer` is empty after the final chunk.